SerialPageRefreshJob and the other suspend-lambda classes implement the raw Function2 interface. That produces raw-type warnings and leaves the invoke signature untyped. Each of these classes should declare a parameterized Function2 so the code compiles cleanly and the generics are explicit.

SerialPageRefreshJob extends SuspendLambda and implements the bare Function2. Its fields are the view model ($vm) and two SnapshotStateLists, for the series items and the grid items. Because the interface is raw, the compiler treats invoke with erased types and reports unchecked or raw-type warnings wherever the class is used as a Function2. Many sibling classes follow the same pattern, including DialogFocusEffect, WriteToContinuation, RetryPredicate and SerialGridsLoader, so I want to apply one fix everywhere.

I parameterize it as Function2<Object, Object, Object>. I could use narrower arguments, such as CoroutineScope and Continuation, but that would probably force the existing invoke and create overrides to change signature, and callers likely pass Object anyway. Using Object keeps behaviour and bridge methods the same and only removes the raw type. The fields and invokeSuspend stay as they are. A build check should confirm that these classes no longer raise raw-type warnings and still compile wherever they are invoked through Function2.